On the order detail screen, the total ("￥" + payable + freight − promotions) is computed with plain float arithmetic. It can therefore show binary rounding noise instead of a clean amount of money. The same sum is also passed to the payment screen as "final_sum", so the noisy value reaches payment. The total should be rounded to cents in both places, as the order list now does.

Today OrderDetailActivity holds payableAmount, freightAmount and promotionsAmount as Floats parsed with Float.valueOf. In two places it writes the total as payableAmount + freightAmount - promotionsAmount. One is the text of allPriceText. The other is the "final_sum" extra put on the Intent to PayActivity when the button reads "去支付". Float addition of decimal prices easily produces long fractional tails, and string concatenation prints them as they are. The result is a wrong-looking total on screen and a messy string handed to payment. I want both spots to use the same cent-rounded add helper, PreciseMath.add2, that MyOrderAdapter and CommitOrderActivity are switching to. That way the list and detail screens agree on the total. The subtraction becomes adding the negated promotion, nesting two add2 calls.

I'm deliberately not reaching for DecimalFormat here, even though CommitOrderActivity uses one for its 实付款 line. The list now shows add2's output, and the detail screen should match it. I also want "final_sum" to stay a plain number string like before. I'm leaving voucherPriceText, freightText and orderPriceText alone, since they print single parsed values. Clamping negatives isn't part of this either. A test should check that typical prices like 0.1 + 0.2 and a 100 − 10 + 8 case give a cent-exact total. It should also confirm that the on-screen total and the extra passed to PayActivity are identical.